An ImageRequest cannot be shown directly in an ImageView, and it cannot ask for a circular crop. Screens that display covers and thumbnails, such as the clip metadata editor, need one call that loads the request's URL into any ImageView and can round the image to a circle.

Right now ImageRequest holds a url and a moduleName, and the code around it handles loading through callbacks. It has no way to target a view and no shape option. I am adding a public circular flag and an into(ImageView) method. When circular is set, the view gets clipToOutline and an outline provider that draws an oval from 0,0 to the target's current width and height. Because the outline is computed each time it is asked for, it still fits after the view has been laid out.

For loading, I check whether the view is an IgImageView. If it is, I call its setUrl with url.getUrl() and moduleName so it keeps that view's own loading path. Any other ImageView falls back to setImageURI with the parsed URL. I still need to look at whether setImageURI can handle remote URLs on a plain ImageView. When circular is false I leave any existing outline on the view alone, so a recycled view might keep its circle. A test should cover both branches and confirm the oval outline matches the view's bounds.